The free-paint template dialog can preview SVG works, but a free-paint block work (the kind opened in FreePaintPDFActivity) gets no preview in the dialog's block canvas. Such works need the same read-only view, built from the saved work's painted colours, or from the template's block list for a new work. If the template row lacks any of its files, the canvas should stay empty rather than fail. In every case the dialog must still record that the load attempt has finished, as it does for the SVG preview.

The dialog has a block path view in its binding and a loadSuccess flag, but nothing fills that view for block works. FreePaintPDFActivity already builds a ColorData from the template's clip PNG, line PNG, line PDF and solid PNG, plus a colour list, and the new DrawFreePDFInitViewModel fills those paths on the template from PaintCachePaths. So the dialog can reuse that data. I'll write a top-level suspend function next to the dialog class that takes the relation info and the dialog, reads beanTemplateInfo and those four paths, and calls loadColorData on the view's colorEvent.

For the colour list I prefer paintProgressJsonFilePath, but only when that file actually exists. Otherwise I fall back to blockJsonFilePath, since an unstarted work only has the template's block list. loadColorInfoList reads a file, so it runs on Dispatchers.IO. The ColorData arguments follow the activity's version: coloring paint type, the progress area path, large-screen flag, image size, custom original colour, and the flags for free mode without edit, so touches stay with the view. The whole body goes inside runCatching, where a missing field returns early and a parse error is swallowed. loadSuccess is set after runCatching, so it becomes true on every path, the same as the SVG preview.

I still need to check where the dialog launches this function and whether the template row it receives already holds the cache paths. A row loaded straight from the DB may not have them, and then the preview just stays blank. A test should pin down three cases: a row with no progress file falls back to block.json, a row missing clipPngFilePath leaves the view untouched while loadSuccess still becomes true, and a row whose progress file exists uses that file.